The chat title panel no longer builds against the current chat-item model and colour palette. The colour names it uses and the chat node fields it reads for nickname, presence status and avatar have been renamed elsewhere in the project. The panel should compile again and behave exactly as before: same name text, same grayed-avatar rule and the same " [离线]" tag.

The panel reads three things today. It reads `chatInfo.presence.status` to decide whether the avatar is grayed: a value from 0 to 5 shows it normally, and anything else grays it. It reads the same field to show " [离线]" when the status is -1. It reads `chatInfo.nickname` for the title text. Its `gesture` colour is built from `ArgbColor.defaultColor`. Elsewhere the colour constants are now numbered palette entries. The tool panel, for example, now uses `PALETTE_0` for the same `gesture` field. The chat item now exposes its presence data as `history`, with a `state` value, and the avatar used by the tool panel is now `thumbSmall`. So this panel refers to names that no longer exist.

I am going to map the old names straight onto the new ones. `defaultColor` becomes `PALETTE_0`, matching the tool panel. `presence.status` becomes `history.state`. `nickname` becomes `title`. I am not changing any logic: the 0 to 5 bound, the -1 offline check and the width arithmetic stay as they are. The branch that replaces an empty status with 在线 and writes it back into chatInfo still needs a look, because it probably touches the old field too. A test should pin down three things. A state of -1 shows " [离线]". States from 0 to 5 leave the avatar ungrayed. The title text comes from the renamed field.